In the recent-winners live section fragment, some local names give no hint of what they hold. The padded list that is fed to the recycler adapter is called `finishedQuizList1`, which sits right next to `finishedQuizList` and is easy to confuse with it. The Retrofit call for finished quizzes is called `call1`. The JSON log line also goes through a throwaway string. I would like clear, descriptive names here, matching the clean-up going on in the hourly quiz screens, so the row-building logic reads plainly. Behaviour, the adapter contents and the log output must stay exactly as they are.

Right now the fragment takes `finishedQuizList` and builds a second list, `finishedQuizList1`. It adds an empty `FinishedQuiz` placeholder after the first quiz. After that it tracks `pos` and inserts another placeholder whenever `i != 0 && pos != 0 && pos % 2 == 0`. The loop has an extra pass at `i == size`, guarded so that `get(i)` is never called there. The resulting list goes into a new `RecentFinishQuizAdapter` and is logged as JSON through a temporary `str`. Further down, the network request sits in `call1`. None of this is broken. The trouble is that `finishedQuizList1` reads like a typo of the source list, even though it really holds display rows with placeholders mixed in.

I am renaming the padded list to `rowList`, because that is what it is: the rows the adapter renders. It does not describe it as another list of finished quizzes. The call becomes `finishedQuizCall`. I am folding the Gson serialization straight into the `Logger.d` call, since `str` has no other use. I am not touching the placeholder arithmetic or the extra-pass guard. Restructuring that loop is tempting, but it would change risky index logic in a pure naming pass. The comments already spell out its edge cases: a single quiz gives [Q0, empty], and the trailing pass adds a placeholder after the last pair. The local `adapter` of type `Retrofit` also shadows the `adapter` field, but I leave it alone to keep this change narrow.

Nothing outside the method refers to these locals, so no other code needs to change. The matching renames in the hourly quiz activities, `tee` to `bannerText` and `view1` to `quizView`, are the same kind of change. A test, if one is written, should pin down the row list for sizes one, two, three and four. That means checking where the placeholders fall, that the size of the adapter's list is unchanged, and that the logged JSON is the same as before.